The inspection audit screen launches coroutines that are never cancelled. When the user leaves the screen, in-flight work such as loading or submitting a record keeps running and can touch a destroyed activity's views. Those coroutines should stop when the activity is destroyed.

The activity imports CoroutineScope, MainScope, launch and withContext. It probably acts as a CoroutineScope itself by delegating to MainScope(), since a bare cancel() would otherwise not resolve. I still need to confirm that declaration. Nothing ties that scope to the lifecycle. Once the activity finishes, any launched job, for example in bindRecord or the submit path, keeps running. Its callback on the main dispatcher then writes into a dead binding and keeps the activity alive. Because it is a plain MainScope, not a lifecycle-aware scope, it has to be cancelled by hand.

The smallest fix is to override onDestroy, call cancel() on the activity's scope, and then call super.onDestroy(). That needs the kotlinx.coroutines.cancel extension import. I could switch every launch over to lifecycleScope, but that touches each call site and changes the class's scope setup. Cancelling the existing scope is local and keeps current behaviour while the screen is alive. After cancel, work inside withContext(Dispatchers.IO) is cancelled cooperatively, and the next suspension point stops it before the main-thread continuation runs. A test should destroy the activity while a launched job is suspended and check that its UI update never runs.